The calendar-and-billing job tests stop at calendar events, so two billing jobs have no check at all. The first is taking a receipt against an invoice. Opened from the invoice list, the receipt screen should show the invoice's total, refuse to save when no amount is entered, and after a partial payment leave the correct balance due on the server. The second is the patient's record screen. Its invoice tab should list an invoice with what is still owed, and its receipt tab should list the payment. Without these checks, regressions in money handling go unnoticed.

The test class exercises calendar jobs through their screens. The last existing test posts a staff meeting event and confirms through `Screens.send("GET", "calendar/events", null)` that the subject reached the backend. Nothing covers billing. I want two tests that follow the same habit as the rest of these suites: open each screen the way its real caller opens it, act as a user would, and confirm the outcome on the server rather than trusting the UI.

For the receipt job (E3), I set up the data directly. I select a patient and create an invoice of 500 through `invoice/add/`. Then I parse the reply's `data` into an `Invoice` with Gson, so I hold exactly the object the server returned. The receipt screen is opened as `InvoiceListFragment.onReceiptClicked` opens it: `CommonOpenUpFragmentType.ADD_RECEIPT`, with the invoice serialized under `invoice_data` and `fromInvoiceScreen` set to true. I don't drive the invoice list here, because that would couple E3 to list rendering. The checks are these:
- I wait until `tv_grand_total_rupees` shows 500.
- I tap save with an empty `edit_pay_now` and expect the `please_enter_amount_to_pay` toast.
- I enter 200, save, and wait for the activity to finish.
- The log should show `POST /receipt/add/ -> 200`, and the invoice list from the server should carry `balanceAmount` 300.

The empty amount is the edge case that matters, and checking the balance on the server is what proves the payment actually posted.

For the lists (E2, E4), I register a fresh patient over `patient/register/` and store the result in `LocalDataServiceImpl`, because the record screen reads the patient from there. I make that patient the selected one. Then I create an invoice of 750 and a receipt of 250 against it, both through the backend, so the tabs have known data to render.

Opening the record screen needs a helper. `PatientDetailFragmentUpdated` launches `CONTACTS_DETAIL` with several extras, and I pass all of them:
- `detailTagType`
- `user_data`, the doctor
- `selectedPatient`
- `selected_doctor_data`
- `doctorClinicProfile`

All but `detailTagType` and `user_data` come from the local store. Once the `ContactsDetailFragment` is found among the support fragments, I wait for its `tabTypes` to be filled. Then I set `viewPager` to the index of the wanted `CommonOpenDetailType`, which is what a tap on the tab does. This depends on `tabTypes` and `viewPager` being reachable from the test, which I still need to check in the fragment. Clicking the tab strip through the shadow views would be more faithful, but the tab widgets are harder to find reliably than the pager itself.

The invoice tab should show "750.00" and the remaining "500.00". The receipt tab should show "250.00". These lists sit beneath other content, and on a phone-sized screen Robolectric may lay out no rows at all. So the list test runs with `@Config(qualifiers = "h3000dp")`, like the tall settings tests in the communication suite. Other suites get the same treatment where lists run past the screen. The clinical records suite takes a class-wide `h2000dp` and drops its leftover `dump` debug output while it's being touched.

This class also needs new imports:
- Gson
- `Invoice` and `RegisteredPatientDetailsUpdated`
- `CommonOpenDetailType`
- `ContactsDetailFragment`
- `Fragment`
- `LocalDataServiceImpl`

I should also confirm that `Config`, `RuntimeEnvironment` and `User` are already imported in this file.